Several LiveData exposed by the document and problem-report layers are typed as nullable even though they never emit null. Consumers are pushed into pointless null handling. The public types should be tightened to non-null so callers can observe values directly.

In DocumentViewModel, onDocument is declared as LiveData<DocumentListUi?> and onDocumentFail as LiveData<Pair<Int, String>?>. Both just return onDataSuccess and onDataFail. The same pattern shows up in the problem-report code, where getTimerReport and getDialogState return LiveData<Long?> and LiveData<Boolean?>. The local service comments say a missing key reads as 0 or false, so those streams never emit null. I want every one of these to be non-null in its type. Narrowing DocumentListUi's visibility may be probably no longer needed, so I'm making it public, since it is now exposed from a public property. The search code will call doc.getDocumentFlatList() instead of the documentFlatList property, and I still need to check that this accessor exists on DocumentUi.

One point to be careful about: LiveData.value is still nullable before anything is posted. That is why the search keeps onDocument.value?. The backing onDataSuccess and onDataFail types, and every interface and implementation in the chain, need matching signatures, and that still needs a look. A test should check that a missing timer key emits 0L and a missing dialog key emits false, and that the search with no value set yields nothing.